In the real-time list adapter's bind code, the local variable that holds the year TextView's paint is named tvZZPaint, which doesn't match the view it refers to. I'd like the name to match tvYear, as its neighbours do, so the bold-toggling code reads correctly. Behaviour should not change.

When binding a row, the adapter gets the TextPaint from three views, tvPrice, tvYear and tvName, and keeps each in a local. It then sets or clears fake bold on all three depending on whether getIs_bolder() equals "1". The price and name locals follow the tv<View>Paint pattern, but the year one is called tvZZPaint. It is unclear what "ZZ" means, and anyone scanning the bold branch has to go back to the declaration to learn that it is the year field.

This is a pure rename within the method. I change the declaration to tvYearPaint and update both uses, the true branch and the false branch. No other references should exist because it is a local. I'm not folding the if/else into a single setFakeBoldText call with the boolean, since that would be a separate change. No test is needed beyond confirming that the code compiles and bolding still applies to all three fields.